The voice dating screen no longer builds against the current shared app libraries. Several helpers it relies on have been moved or renamed, or no longer exist in the form it expects: the interact (accost/poke) dialog, the user-page and web-page openers, the chat opener and avatar rotation, the voice list adapter, the confirm dialog, the list placeholder, the refresh footer and load-more setup, and the home menu event. The fragment should compile against the libraries as they are now and behave as before: profile, rank, chat, report, interact, delete, voice-sign toggling, refresh/paging and the tab reselect reload.

Today VoiceDatingFragment calls into APIs that have moved or changed. It builds its list with VoiceAdapter(Session.currentUser()), uses InteractDialog().show for accost/poke, FamilyMemberActions.openUserPage and openWebPage for navigation, CustomInfoParser.toChat and startRotateAnimation for chat and the spinning avatar, and DialogHelper.getInstance().showConfirm for the delete confirmation. It also relies on older refresh-layout names: applyWhiteStyle on the footer, initLoadMore, and isRefresh to tell a refresh from a page load. The placeholder is called with text/btnText/listener and hidden with hide(). HomeMenuEvent is read through type and reset. Against the current libraries none of this resolves, so I need to move each call to its present equivalent without changing what the screen does.

Most of this is one-for-one mapping. Interact becomes UserActionHelper().sendAccostOrPoke with the same userId, 3 and 9 arguments, and the same callback that clears item.interact when the result is 1. Both navigation calls go to AppRouter.dispatchAction: code 12 with fromUserId for the profile, and 0 with rankUrl for the rank page. Chat opening and the avatar rotation go to ChatUiHelper.openSingleChat and ChatUiHelper.startRotateAnimation. The rotation result still gets added to animators. The confirm dialog becomes DialogManager.getInstance().showConfirmDialog with the same message and button text. On the list, the footer gets applyWhiteTheme, load-more is turned on with setIsEnableLoadMore(true), and the refresh-or-append branch checks isFirstPage(). The placeholder takes message, buttonText and buttonListener, and is cleared with hideAllLayouts().

The adapter is the bigger change. I switch to VoiceDatingAdapter, which has no user constructor argument. setMine becomes setSelfMode. Both places that used updateItem to redraw one item's menu, after an interact and after toggling voiceSign, now call bindInteractMenu. It is worth checking that this really redraws the voice-sign state too, since toggleVoiceSign depends on it. The new adapter also has no setItemOffset, so the offset built from navigation bar height, status bar height and 120dp goes away. That drops the ScreenUtil import. I should check that the item layout still clears the bottom bars when the fragment sits inside MainActivity, because that offset was only applied there.

The report link no longer passes the trailing 12 to MFGT.gotoReportWebView. The URL and title stay the same, so only that extra argument is lost, and I should confirm the current signature expects nothing in its place. For the home menu event, event.type == 0 becomes event.id == 0 and event.reset becomes event.repetition. scrollToTop() on the IRecyclerView becomes scrollToPosition(0), followed by refreshList() as before. The resume branch that checks userVisibleHint, isPaused and isManuallyPaused stays as it is.

Swapping names could mix up meanings, so I'll check a few edge cases. Is isFirstPage true on a pull-to-refresh, so the list is replaced and scrolled to 0 instead of appended? Is repetition really the "tab tapped again" flag that reset used to be? Is id really the tab index? If either is wrong, reselecting the tab would reload when it shouldn't, or not reload when it should. The empty-list state still picks its message from isMe, and the error state still calls showError.

Tests should pin down several things. Reselecting the voice tab with the repeat flag scrolls to the top and reloads. Leaving the tab stops playback. A refresh replaces the list, while a load-more appends. After a successful accost the menu button switches to opening chat. Toggling the voice sign on one item clears it on all the others. I also want to check on a device with a navigation bar that the bottom of each card is not covered now that the offset is gone.